When a child watches a video lesson in full screen on a tablet, the eye-protection countdown from the timing service should stay visible and keep ticking, as it does elsewhere. Nothing currently pins this behaviour down, so a regression in the full-screen player would go unnoticed and the child would lose track of the remaining screen time. Add coverage that proves the full-screen player shows the remaining eye time and counts it down.

The test class already drives the audio screen into the video lesson (BlhVideoActivity), starts playback and toggles full screen with tapPicture, waiting on isIfCurrentIsFullscreen. What is missing is any check of the eye-time countdown inside the full-screen window. The timing service, ProtectEyesService, probably reads its state from AppConstant.SP: whether protection is on ("open_protect_eyes"), whether the app is in the background ("is_background"), the total time ("protect_eyes_time") and the remaining time ("protect_eyes_remain_time"). So I seed those with protection on, foreground, 300 total and 120 remaining. Then the service should tick down from two minutes and push the value to whatever countdown view is on screen.

I check the tv_count inside player.fullWindowPlayer and not the inline player's view. The full-screen window is a separate player instance, so a countdown wired only to the inline view would pass the wrong check. I start the service with Robolectric.buildService and ACTION_TIME_START only after entering full screen, so the test covers a window that exists before the tick begins. I wait for "01:59" and then "01:58". Two values rule out a label set once and left alone, and pin the mm:ss format. The two countdown awaits call frame() so the looper and animations advance between polls. The landscape xlarge qualifier matches the existing full-screen test. Only the service import is new.